The pending typeface callbacks and the BLE scan-record service data are typed against the project's own `collection.ServiceDataMap`. That ties unrelated code to a private map type. These fields and locals should use the standard AndroidX simple array map type, so the shared collection class is no longer needed here.

Today `TypefaceProvider.pendingCallbacks` is a static `ServiceDataMap` created with capacity 0 and guarded by `TypefaceProvider.lock`. `TypefaceResultCallback` reads it under that lock and gets the waiting list by the target string with `get`. `ScanCallbackHandler` also declares its parsed service data as a `ServiceDataMap` while building it as a `ServiceDataHashMap`. I want all of these declarations on `androidx.collection.SimpleArrayMap`. Swapping the declared type keeps the locking and the calls as they are, which is less disruptive than rewriting the callers onto a `java.util` map.

For this to compile, `ServiceDataHashMap` must be assignable to `SimpleArrayMap`, probably by extending it. I still need to check that. The raw `get` and the casts in `TypefaceResultCallback` should keep working. Other users of `ServiceDataMap` need to be found and moved over too. A test should check that a pending callback list is still handed out once, and that parsed scan records still carry their service data.